The part picker on the character editor highlights a chosen option through a thin wrapper, `setSelectedPosition`, that only forwards to the adapter's own `selectPosition`. Having two names for one action is confusing. The editor should call the adapter's selection method directly so the redundant wrapper can go away.

In CustomActivity, two places highlight an option in `partAdapter`. On first load, when `partAdapter.source.paths.size > 1`, it picks index 1 and draws that body image. In `onRefresh`, it resets the highlight to index 0. Both calls go through `setSelectedPosition`, an extension on ImageCardAdapter whose whole body is `selectPosition(position)`. The wrapper adds nothing, so I'm removing it from the extensions file and calling `selectPosition` directly at these sites.

Behaviour stays the same, because the wrapper only forwarded the call. The index 1 on first load is still guarded by the size check, and `onRefresh` still selects 0 before making `sgLayer` clickable again. Once the extension is gone, any other caller of `setSelectedPosition` stops compiling, so I still need to search the project for remaining uses. A test can check that after the initial load position 1 is highlighted, and after a refresh position 0 is.